The delete button's click handler on the patient document detail screen is a callback class whose name says it sets a loading state. Its own doc comment says it asks the presenter to delete the document. This misleads anyone reading the button wiring or the action class. The callback should carry a name that matches what it does, so the screen's code is honest and easier to maintain.

In the fragment's click-listener setup, the save button gets LaunchDocumentLoadAction and the delete button gets SetLoadingAction. SetLoadingAction is a zero-argument Lambda holding the PatientDocDetailFragment, and its doc comment says it calls deleteDocument(false) on the fragment's presenter. The behaviour is right but the name is wrong, so a reader of the delete wiring would expect a loading toggle, not a deletion. I rename the class to DeleteDocumentAction, moving its file to match, and keep its body, constructor and fragment field as they are. This is a pure rename with no behaviour change, so I don't touch the presenter call or the safe-click wiring.

In the fragment I update the import and the delete button's listener. Changing the delete button to some other action would alter behaviour, and that is not the goal. Any other reference to SetLoadingAction in the project still needs a search, or the build breaks. A test would check that tapping the delete button still triggers deleteDocument(false) on the presenter.